The test suites each build the same API request for a USD buy announcement in the centre of Yerevan by hand. OfferRulesTest and FixedOfferTest repeat it line for line. Any change to that request means editing each copy, and the copies can drift apart. The request should be built in one shared place.

Today announce() in OfferRulesTest signs in, opens home, and then fills a CurrencyExchangeModel itself. It sets currency id 48, BUY, amount 1500, and latitude 40.1792, longitude 44.5086. It then calls createExchangeAnnouncement on BaseActivity.getRateApi() and blocks for the first result. FixedOfferTest.fixOffer does the same with amount 500. Only the amount differs, so the natural home for the shared code is ExchangeRequestTest. That class already exports PHONE, idle, inDealTab and similar static helpers to both tests. I'll add a static helper there that takes the token and the amount, and pass 1500 here.

I'll call it through a static import, like the other helpers. The explicit request setup goes away, so I need to check which imports in OfferRulesTest still have users. BaseActivity is still needed because getListByCustomer is called directly, and the returned entity list should stay as it is. There is no new behaviour to pin down. The existing offer-rule tests passing unchanged is the check.